The time-spinner binding, like several sibling bindings, can still be built straight from an inflated root view, with views looked up through its id index map. A binding created that way starts with a pending bind. We want these bindings to be constructed only from views the caller already has. The view-mapping entry point should go, and the docs should match the resulting startup state.

Today TimePickerBinding2 has two construction routes. The public two-argument constructor calls mapBindings with 6 slots and idIndexMap. It then chains to a private constructor that casts the array entries into the TextViews, the MaterialCardView, the ConstraintLayout and the TimePicker. It also casts slot 3 to a Toolbar it never uses. That path sets dirtyFlags to -1L, clears the layout tag and calls setRootTag(root). Inside a synchronized block it sets dirtyFlags to 1L and calls requestRebind, so hasPendingBindings returns true until executeBindings runs. The other constructor takes the views directly and leaves dirtyFlags at its initializer of 0.

I am removing the mapping pair rather than keeping it alongside the view-taking constructor. The goal is one construction route, consistent with the sibling bindings (TimePickerBinding3, DayPickerBinding, CellListBinding2, NotifySettingsBindingImpl), which lose the same pair. Once it is gone the Toolbar import is dead, so that goes too. The class comment and the dirtyFlags comment have to change. After construction, hasPendingBindings now reports false, because nothing on the remaining path sets a bit. idIndexMap itself stays for now.

Any caller that used the two-argument constructor, probably an inflate helper or a mapper, must switch to passing views. That still needs a look. A test should build the binding from supplied views and assert that hasPendingBindings is false.